The terms repositories no longer compile against the updated user-info provider and error mappers. The user lookup method has been renamed, and an error mapper can now return no result. Fetching accepted terms must keep working, and every failure must still reach callers as a TermsException carrying a meaningful result.

Right now AcceptedTermsRepository.fetchAcceptedTerms gets the user through fetchUserQuery.user(), then asks termsService for the accepted terms, joining the group ids with commas. In mapError it wraps any error that is not already a TermsException in ClientTermsQuery.TermsException(errorMapper.map(error)). The provider now exposes getUserInfo() instead, so the call has to move to that. The error mapper's result can also be null now, and TermsException probably needs a non-null TermsFetchResult, so the bare wrap no longer compiles.

When the mapper returns nothing, I fall back to TermsFetchResult.TermsFetchFailed(error). This keeps the original throwable instead of dropping it or throwing. It is the same fallback used in TermsRepository, ClientTermsFetcher and TermsGroupsFetcher, and the accept, revoke and user-info paths use the matching failure result for their own types. Existing TermsExceptions, such as InvalidResponse from mapTerms, still pass through unwrapped.

A test should pin two things. First, when the mapper yields null, the caller gets TermsFetchFailed holding the original error. Second, an InvalidResponse from mapTerms is not wrapped a second time.